Error reporting from background tasks and jobs goes through several different entry points on NordeNoApplication. Some go through the logger, some through errorLogger, some call logError or logException directly. This makes it hard to tell which path a failure takes and easy to pick the wrong one. All callers should report throwables the same way, keeping the tag and handled flag they pass today.

In StartFailureListener, a failure inside exceptionHandler is reported with NordeNoApplication.logger.logError(t, s, false). An unhandled task failure goes through the same call with the "TASK FAILED (silent) [$taskName]" message and logFailures. Handled failures skip that and go only to AnalyticsLogger.logException. Other callers use logger.logError, errorLogger.logError, logError, or logException with the same (throwable, tag, isHandled) shape. So one application-level entry taking those three arguments fits every call site.

I'm routing everything through NordeNoApplication.log(throwable, tag, isHandled). Keeping the individual logger objects exposed would leave the inconsistency in place. The branching on handled?.handled stays as it is, and the analytics path is untouched. Every other caller, across the listeners, the await helpers and the job classes, moves the same way. I still need to check that log forwards to the same sink the old calls used. A test should confirm that an unhandled failure reaches log with logFailures passed through, and a handled one reaches analytics only.